In `setModels`, the second value of each found pair is called `usd`, and so is its comment. The value is really a device name used as a fallback, so the label misleads readers. It should read as a name, and its behaviour must not change.

`setModels` takes a map keyed by device address. Each value pairs an optional model with a second optional string that the code calls `usd`. For each device in the book whose ip is in the map, it updates the model when the model differs. It fills `device.name` from the second value only when the device has no name yet. It saves only if something changed. The second value is therefore plainly a candidate name, yet the destructured variable and the comment describe the map as holding model and `usd`. That is unclear and makes the fallback logic harder to follow.

I'll rename the binding to `name` and fix the comment so it says the pair holds the model and name. The conditions stay exactly the same: non-null, and only when `device.name` is null. The save behaviour stays the same too. The map's type doesn't change, so callers are unaffected. Other places that build or describe this map with the old wording probably need a look for consistency. A test should confirm that an existing name is never overwritten, that a null name leaves the device untouched, and that no save happens when nothing changed.